The launcher can hang forever during startup. When the splash or ads time ends before the background wait for it has begun, the notification is sent with nobody listening. The background wait then blocks for good, and the app never continues to the main screen. This is a lost-wakeup race that depends on thread timing, so it shows up only now and then. The wait should end whenever the splash time is over, whether that happens before or after the wait starts. A regression test should reproduce this ordering on purpose.

Right now HomeActivityWaitRunnable takes the HomeActivity.notifyLock monitor and calls obj.wait() once, with no condition, and then continues on the UI thread. On the other side, notifyMainActivityLock sets adsFlowDone and notifies the lock. resumeMainLaunchFlow reads that flag to decide whether to navigate at once or hand off to the background wait. Nothing makes the notify happen after the wait has begun. Say the background thread has been started but hasn't yet entered the monitor, and in that gap the splash time ends. The notify then reaches an empty wait set, and the later wait() has nothing to wake it.

The state already lives in adsFlowDone, so the fix is the standard guarded wait: loop while the flag is false and call wait() inside the loop. If the flag is already set when the thread gets the monitor, it skips waiting entirely. The loop also covers spurious wakeups, which a single wait() does not. I'm choosing this over switching to a latch or another primitive because the flag is already set in the right place, and the surrounding handoff stays as it is. For the runnable to read the flag, adsFlowDone has to drop private and become package-visible. The runnable is in the same package and already reaches HomeActivity.notifyLock. I'll update the field's comment to say the background wait waits until the flag is set. Whether every write to the flag happens under notifyLock, so that the read inside the monitor sees it, still needs a look in notifyMainActivityLock. The InterruptedException path keeps its current behaviour: it prints the exception, and the continuation is still posted.

The test has to force the bad ordering on purpose. It holds notifyLock itself, taken by reflection, while it sets up HomeActivity. It polls until a new thread with a HomeActivityWaitRunnable frame shows as BLOCKED on the monitor. Then it advances the main looper by a second so the splash ends while the waiter can't yet take the lock. After the test releases the lock, it polls until no such thread remains and asserts null.

Compared with the existing launch test, this one uses real sleeps and thread-stack scanning. It only counts threads that began after the test started, so leftover waiters from other tests don't confuse it.